Sending report messages wrongly rejects requests as duplicates. Once a report has gone out for some dates, asking for a different statement kind over the same dates throws DuplicateReportException. This happens because the duplicate check covers every statement kind on the report data, not only the ones the user selected. Duplicates should be judged on the selected statements only, the same set the messages carry.

Separately, the info slip document search handles an end date on the configured history date wrongly. It runs only the status search instead of searching history only.

In the report sending path, the loop that guards against duplicates iterates over reportData.getStatementKinds(). For each kind it looks at getGeneratedReportDates(kind) before any message is sent. The message itself is built with getSelectedStatements(). So the duplicate tracking and the content of the messages disagree. If one statement has already been sent for a set of dates, a later request for a different statement over the same dates still collides, because the check also covers the kinds that were not selected. The fix is to loop over getSelectedStatements() so both sides use the same set. I also need to fix the two comments that describe the mismatch. I considered widening the messages to carry every statement kind instead, but that would send statements the user did not ask for. I keep the check-everything-before-sending order, so a real duplicate still throws with nothing sent.

The test should send once, assert the duplicate throws on a repeat, then switch the selected statements to FE and check that the send succeeds and a message arrives on the queue.

The info slip search compares the start and end dates against includeHistoryDate using compareDatePart. The first branch needs start before the history date and the history date strictly before end. It then moves the status search start to the day after the split and includes history. The second branch needs start before the history date and the history date strictly after end. That case is history only, with the status search excluded. When end falls on the history date itself, neither branch matches. The status search then runs over the whole range and history is never consulted, which is wrong for a range that lies entirely on or before the split. Changing the second comparison to greater-than-or-equal puts the end-on-split case into the history-only branch. The first branch stays strict, so the two branches stay disjoint.

A start on or after the history date still falls to status search only, whatever the end. I'll reword the comment above the conditions to describe the new boundary. A test around this would be useful: start before the history date and end exactly on it should set includeHistory and excludeRepStatusSearch.